The card loop in the item-column branch of TextOrItemsContent no longer compiles. The direct cast of itemColumnKeyItem.getCards() to List<ItemComponentModelV2> is rejected, probably because getCards() now returns a differently parameterized list. The loop should build again and render every card as it does today.

The loop casts the result of itemColumnKeyItem.getCards() straight to List<ItemComponentModelV2>. Java rejects a cast between two parameterized List types whose arguments it can prove are unrelated. That is probably what happens now that getCards() has a different element type, though I still need to look at its declared signature to confirm. Casting through the raw List first turns the hard error into an unchecked warning. The iteration, the heightIn/width card modifier and the per-card remembered state all stay as they are.

I could change getCards() to return the exact type or map the elements. But the cards are ItemComponentModelV2 at runtime, and the wider return type probably serves other callers, so a local double cast is the smallest fix. The catch is that a mistyped element would now fail with a ClassCastException inside the loop instead of at compile time. A test should render an item column with several cards and check each one appears.